The network listeners still compile against a Volley package, hk.android.volley, whose types and callbacks have terse names like s and a. That makes the response and error handling hard to read and tie to documentation. Move the request listeners to the standard com.android.volley API and keep their success and failure behaviour exactly as it is.

This listener implements ResponseCallback, which extends the library's error and success listener interfaces. Today its error callback is a(s error): it logs a warning, logs the request time from error.a(), and reports onFailure(-5) with the loading_fail string. Its success callback a(JSONObject) gives no callback for a null response. When the reply carries no "message" field, it falls back to the loading_fail text. The library itself is the only reason for change, so I keep the logic as it is and change just the names: VolleyError, onErrorResponse, onResponse, and getNetworkTimeMs in place of error.a(). The ResponseCallback interface moves to Response.ErrorListener and Response.Listener<JSONObject>, so this file has to follow.

The same rename reaches BaseResponseListener, ResponseDispatcher and RequestSender, whose l, j and n types become Request<?>, JsonObjectRequest and Response. The fallback message now goes through UiUtils.getString7. Its name is unclear, and I still need to check that it resolves the resource the same way getString does. Tests should pin three things: an error gives onFailure(-5, loading_fail), a null response gives no callback, and a reply without a message gets the loading_fail fallback.